The home team fragment has several redundant casts to View on the result of findViewById, around the manager-only invite and team settings buttons and the background mask. These casts add noise and trigger lint or IDE warnings. They should be removed with no change in behaviour, so the code is easier to read and the warning list stays clean. The same cleanup applies to the team edit screen.

In the branch that checks TeamInfo.Instance.IsCurrentUserManager(), both paths look up BtnInvite and BtnTeamSetting. Non-managers get the buttons set to GONE. Managers get the fragment attached as click listener and the buttons set to VISIBLE. Later, the alpha code looks up BackgroundMask and sets its background colour to the computed alpha shifted into the top byte. Every one of these lookups casts to View. That cast does nothing: findViewById already yields a View, or a subtype the compiler can infer. So the casts only clutter the code and raise redundant-cast warnings.

I'll drop only the casts that target plain View. The cast to ImageView on BtnInvite in the alpha code stays, because it narrows to a subtype and is needed for ImageView-specific calls. Removing a widening or identity cast leaves the bytecode essentially unchanged, so there is no runtime risk. I'll still check that this class's findViewById helper returns View or a generic type, since the cleanup depends on that. TeamEditActivity has the same kind of noise: an int is cast to int in the LayoutParams constructor, so it gets the same treatment. No new test is needed. Building cleanly and confirming that both buttons still show or hide correctly for managers and non-managers is enough.